The "not yet printed" orders list misbehaves when paging and refreshing. A pull-to-refresh that returns nothing leaves old orders on screen. A failed or crashing request leaves the list stuck showing its refresh or load-more spinner, and further loads stop working. The list also decides too early that there are no more pages. Refresh and load-more should reliably recover and show current data.

Right now `onRefresh` never resets `curpage`, so after a few load-mores a refresh just asks for the next page again. When page 1 comes back empty, the code hides the footer and header but leaves `olist` holding stale orders. `onLoadMore` sets `flage = true` right after starting the request. That does nothing to stop overlapping requests, unlike `onRefresh`, which sets it to false. There is also no failure handler, so a network error never dismisses the dialog, never stops the refresh or load-more animation, and never clears the in-flight guard. If parsing throws, it is only printed and the spinners keep going. The end-of-list check compares `tempol.size()` against 10. It probably should match the page size the request actually uses, which I take to be 100, so I should confirm that against the request parameters.

So: reset `curpage` to 1 on refresh. Clear `olist` and notify the adapter when page 1 is empty. Make load-more set `flage = false` like refresh does. Stop refresh and load-more in the catch block. Add an `onFailure` that dismisses the dialog, sets `flage` back to true, and undoes the page increment when `curpage > 1` so a retry asks for the same page. Tests should cover four cases: a refresh after several pages requests page 1, an empty first page empties the list, a failed load-more leaves `curpage` unchanged and the spinners stopped, and a full page keeps the footer visible.